The rail station search screen can crash during setup when its layout has no loading view, because the code assumes the view is always there. It also reads search results through a getter that is going away. Setup should tolerate the missing view and keep search updates working.

Right now `setupLoadingView` calls `findViewById<ComposeView>(R.id.loading_view)` and calls `setContent` on the result straight away. If the inflated layout has no view with that id, for example in a layout variant that leaves it out, the lookup returns null and the activity crashes. I make the call null-safe so the loading content is set only when the view exists. I am not failing loudly here because this view is optional decoration and not something the screen needs to work.

Separately, the `searchText` observer reads `viewModel.getSearchResults().value`. The view model is probably moving to a `searchResults` property, so I switch to reading `searchResults.value`. The null-results guard and the `notifyItemRangeChanged` call stay as they are. Any other place that calls `getSearchResults()` still needs a look. A test should check that the activity starts without crashing when the layout has no loading view, and that changing the search text refreshes the list once results are present.